In the admin album list, each item's import action has to start work in a coroutine scope. The list content block currently expects a coroutine scope object, but the screen that builds the list holds a different scope type (s6.y_2). Because of this mismatch, the caller cannot hand over what it has without an unchecked cast. The list should accept the scope object the screen already holds, and the import action on each item should still run in a proper coroutine scope tied to that object. This keeps admin imports working and avoids a cast failure.

Right now AdminItemContent stores a field called scrollState, typed as app.coro.CoroutineScope, and takes it through its long constructor. In the lines I'm touching, its only use is in the per-item rendering: it goes straight into the ImportStarter that AnnouncementContentKt.AlbumItem receives as the import callback. So the declared type only matters at two points: the constructor, where the caller supplies the value, and ImportStarter, which needs a coroutine scope to launch the import.

The caller holds an s6.y_2, and I'm not sure what that type is exactly. Forcing it into CoroutineScope at the call site means either a cast that may fail at runtime or a conversion that leaks into the screen code. One option is to convert once in the constructor and keep the CoroutineScope field. I would rather store the object as the caller provides it and adapt it where it is used, passing s6.CoroutineScope.of(this.scrollState) to ImportStarter. That way the field reflects what the composition actually holds, and only the consumer that needs a real scope pays for the adaptation. Once this is done, the app.coro.CoroutineScope import has no remaining use here and should go.

One edge case: the adaptation runs once per item on every recomposition of this block. I need to check whether s6.CoroutineScope.of returns a cached or stable scope for the same s6.y_2, or at least a cheap wrapper that shares the underlying job. If it creates independent jobs, a recomposition while an import is in flight could cause imports to be cancelled or detached. The other captured values passed to ImportStarter (currentUser, navigation, repository, client, sourceLabel, and the move, copy and delete states) stay exactly as they are.

Every place that constructs AdminItemContent has to pass the s6.y_2 object instead of a CoroutineScope. Those call sites need a look so they don't cast anything themselves. A test should build the content with a real s6.y_2, trigger the import callback on an album item, and check two things: the work launches, and it is cancelled together with the owning scope rather than outliving it.